When the work order screen is rotated or otherwise re-created while the comments dialog is open, the dialog no longer shows the task's text. The same happens with the phones dialog. After re-creation, both dialogs should show the same subject name, comments and phone numbers as before, so that turning the device does not lose what the user was reading.

CommentsDialogFragment keeps the Task in a plain field, item, and the field is set only by the constructor that takes a Task. When the activity is re-created with the dialog open, the framework restores the fragment by itself through a no-argument constructor. That constructor does not exist, and even if it did, item would be null, so onCreateDialog cannot show the subject name, comments or phones. The fix I want is the usual one for fragments. I add a public no-argument constructor, and in the Task constructor I put the three shown strings, Subject_Name, Comments and Task_Phones, into the arguments Bundle, which the framework saves and restores. onCreateDialog then reads them back through requireArguments().

I copy only the strings and not the whole Task, so Task does not have to become Parcelable. The null checks on comments and phones stay as they are, since getString returns null for a null value that was put in. The "||" split is also unchanged. PhonesDialogFragment has the same flaw and needs the same treatment. Its phones value is still split without a null check, as it was before. The tests for both dialogs should open the dialog, recreate the activity, and assert that the restored dialog shows the same text.